In the nearest-attackable-target behavior deserializer, the local that reads the "reselect_targets" key has an unclear name that does not match the key. A comment exists only to explain the mismatch. The name should match the key so readers don't have to work it out, and behavior must stay the same.

Right now the adapter reads jsonObject.get("reselect_targets") into a local called relaisTargetsJsonElement. It accepts the value only when it is a JSON boolean primitive, and in that case it passes the value to setReselectTargets. The local's name is unclear. The comment above it exists only to say that the key and the name differ. I'll rename the local to reselectTargetsJsonElement and drop that comment, because a name that matches the key no longer needs one. Changing the comment's wording instead would leave the confusing name in place.

The null, primitive and boolean checks stay exactly as they are, so non-boolean or missing values are still ignored. The prioritized variant of this adapter has the same local, and I'll rename it there too for consistency. A test should pin that true and false set reselectTargets, and that a string or a missing key leaves it untouched.